When the device turns back from landscape to portrait, the danmu link control in the chat layout stays hidden, even in a party room that uses it. The control should reappear in portrait for rooms that set its listener. It should stay hidden in landscape, where its space goes to the chat.

Today onOrientationChanged hides danmuLinkControlView when landscape is true but does nothing to it when it is false. A visibility of GONE set on rotation to landscape therefore sticks after rotation back. Setting the control VISIBLE on every portrait change would be wrong too, because rooms that never call setDanmuLinkControlListener should not show it. I'll base the portrait decision on danmuLinkControlView.hasListener(), which I assume exists or needs adding. I'll also keep the last orientation in a field. That covers the other order of events: if the listener is set while the device is already landscape, setDanmuLinkControlListener shows the control only when not landscape. Otherwise it would pop up over the chat.

The comment on setDanmuLinkControlListener about the party room showing and hiding the control goes. The method now also sets visibility, so the comment no longer fits. Tests should pin three cases. A landscape-to-portrait round trip with a listener shows the control again. Without a listener it stays GONE. A listener set in landscape leaves the control GONE until portrait.